Creating a group shows "群已创建", but the group note I typed for myself never appears as my name card in the new group. The note should be applied to the group that was just created, so members see the name I chose from the start.

In the success callback of group creation in CreateGroupActivity, the code builds a TIMGroupManagerExt.ModifyMemberInfoParam from m_groupIdentify and the login user. It sets the name card from m_myGroupNote and calls modifyMemberInfo. The callback's `data` argument is the string the creation call returns, most likely the new group's ID. m_groupIdentify is a field that probably still holds an empty value, or one from before the group existed, so the name card request targets the wrong group or none at all. Since the activity closes whether or not that call succeeds, the failure goes unnoticed.

The fix is to pass `data` instead of m_groupIdentify. I could assign data into m_groupIdentify first, but anything else that reads that field still needs a look before I rely on it. A test should confirm that the member info request uses the ID returned on success and carries the note text as the name card. An empty note should also be checked.